The survey result type in app.survey4 is named SurveyResult. That collides in name with the app.survey3 SurveyResult, so readers can't tell the two apart. I want it to follow the DTO naming of its neighbours, LinkedObjectDTO and SurveyLinkDTO, so every consumer refers to the survey4 result type unambiguously.

SurveyCardSection imports app.survey4.SurveyResult. Its companion helpers, isSurveysLoaded and onSurveysLoaded, take that type. isSurveysLoaded checks for a Success with a non-empty surveys list. Once the type is renamed to match the DTO convention, this file only needs the import and the two parameter and type-check references switched. The behaviour stays identical: same Success check, same isEmpty test, and onSurveysLoaded still calls setLoading(true) and notifyStatusListener. I'm not introducing an alias, because a typealias would keep the confusing name alive next to app.survey3's SurveyResult.

Every other consumer has to move in the same step, or the build breaks. That covers SurveyLinkProvider, SurveyLinkManager, SurveyPresenter and SubmitSurveyUseCaseImpl, and probably more that still need a look. In SurveyLinkManager, toSuccess should take List<SurveyDTO>, because Success wraps surveys, not links. New logic in SubmitSurveyUseCaseImpl, where firstOrError becomes firstElement, needs testing here. Compiling, plus any existing tests of the loaded check (empty versus non-empty Success, and Error), should confirm nothing shifted.